ErrorEvent.toString builds a JSON-looking string by wrapping values in plain quotes. When a tag, message, throwable text or detail message contains a double quote, backslash or newline (common in stack traces), the output is not valid JSON and cannot be parsed back. String values should be properly escaped so the event serializes reliably.

Right now toString concatenates the superclass's output with hand-built key/value pairs, inserting level, tag, message, throwable and detailedMessage inside literal quote characters with no escaping. Any embedded quote, backslash or line break in those values breaks the JSON. Throwable text and detailed messages are the most likely to carry such characters. I'll keep the hand-assembled structure and the existing key names, and run each of those five values through org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents, and the file already pulls in JSON helpers like toJSONObject from its own utils package.

JSONObject.quote takes a String, so I call toString() on each value first. A null value then still comes out as the quoted text "null", which keeps the documented behaviour, and I'll update the KDoc to say values are quoted and escaped. The source field and the super.toString() part are left as they are. Whether they can carry special characters probably needs a separate look. A test should build an ErrorEvent whose message and throwable text contain quotes and newlines, parse toString() with JSONObject, and check that the values come back unchanged.